Paginated API requests build their query strings with String.format using the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), page and per-page numbers can come out in those digits, so the server likely gets malformed paging parameters. Query strings must always use plain ASCII digits.

In TagDetailsActivity, loadBoardUsers builds "tags/board/%s?per=%d&p=%d" with String.format and no locale. Without a locale argument, String.format uses the default locale, and %d is rendered with that locale's digits. On a device with an Arabic or Persian default, pageSize and the page number can therefore come out as localized digits. That URL is meant for a server, not a person, so the format should not depend on the user's locale. The tag id goes in through %s, which locale does not affect, so only the integer fields matter.

The simplest fix is to pass Locale.US to the same call and import java.util.Locale. I prefer that over building the string by concatenation or writing a shared helper, because it keeps the format string as it is and is easy to apply everywhere. The same call pattern is in many fragments and activities, including TagDetailFragment, NearbySnapFragment, TrackListFragment, AtSelectActivity and TagInviteActivity, so I am fixing them together.

Some format calls carry only %s, such as "themes/snap/%s" and "track/snap/%s", and can stay as they are. The TagInviteActivity call passes pageSize, but its format has no matching placeholder, so it is ignored. That still needs a look, but it is out of scope here.

A test should set the default locale to Arabic and assert that the built URL contains "per=5&p=1" in ASCII digits.